The startup code in App that restores the saved theme reads the stored night mode into a variable named `x`. The name tells a reader nothing, which makes the theme-restore logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In App, the code reads an int stored under the key "name" in sharedPref, defaulting to 0, and keeps it in `x`. If `x` is 0, it applies AppCompatDelegate.MODE_NIGHT_NO and writes that value back through the editor. Otherwise it passes `x` straight to AppCompatDelegate.setDefaultNightMode. Nothing is broken here. The problem is that `x` hides what the value is, so a reader has to trace it to the setDefaultNightMode call to learn that it holds a night-mode constant.

I'm renaming it to `nightMode`, which matches the AppCompatDelegate API it feeds. It is local to this block, so its declaration and two uses are the only ones to touch. The preference key "name" is just as unclear, but changing it would orphan themes users already have saved. It probably also has to match whatever code writes the preference when the user switches theme, which still needs a look, so I'm leaving it as it is. No test is needed beyond confirming that a stored value of 0 still produces MODE_NIGHT_NO and that a nonzero value is still applied unchanged.